The restart callback that re-runs ChangePayDayInfoScreen on recomposition currently adjusts its changed flags through a helper reached by a meaningless name, `androidx.compose.material.icons.filled.b.M`. It should use the proper Compose runtime helper so the intent is readable, consistent with the other restart lambdas, and not tied to an unrelated icons package.

PayDayInfoScreenUpdate.invoke ignores the incoming changed value. It sets bit 0 of the captured changedFlags and passes the result through `androidx.compose.material.icons.filled.b.M` before calling ConsequencesScreenKt.ChangePayDayInfoScreen. I can't tell from the name what `b.M` does. It is reached through a material icons package, which has nothing to do with recomposition flags. The operation these restart callbacks need is the runtime's flag update, so I call `updateChangedFlags` from androidx.compose.runtime directly and add its import. I keep the `changedFlags or 1` argument and the defaultFlags pass-through exactly as they are. The comment about bit 0 still holds.

The same `b.M` call appears in many sibling restart lambdas: navigation, account selection, gold club, paired login, creation summary and others. Those get the same replacement so no reference to `b.M` is left. I still need to check the files not yet converted.

A test should recompose ChangePayDayInfoScreen and check that it receives the same flags it gets today. In particular, bit 0 should be set from the captured flags and defaultFlags should pass through unchanged.